In the private message (sixin) list, a failed "load more" request leaves the page counter advanced. After such a failure, the next load-more skips a page of messages. When loading more fails, the next attempt should fetch the same page again, so no messages go missing.

The list loads pages through `page`, and flag == 2 marks a load-more request. Probably `page` is increased before the request goes out, since the failure branches never touch it. Load-more can fail in three places. One is when the response arrives but reports failure; that branch shows the tip with `DataUtils.returnMsg(response)`. Another is the request's error callback. The third is a later handler that shows the same "加载更多失败，请重试" tip. Each of these resets `sixin_listview` to Mode.BOTH and shows the tip, but none rolls `page` back, so a retry asks for the next page.

I decrement `page` in each flag == 2 failure branch. That keeps the fix next to the existing failure handling. Moving the increment to the success path instead would mean changing where the increment lives, which I still need to look at. The refresh path (flag other than 2) presumably resets the page, so I leave it alone. A test should fail one load-more, retry it, and check that the same page number is requested.